The media picker's size and duration limits are not enforced on ordinary images or videos. Only GIFs are checked, so users can pick oversized photos or overlong videos. The limits should apply to every media type the picker offers.

At present, MediaFilter.constraintTypes() returns a set that holds only MimeType.GIF. Matisse probably consults only filters whose constraint types match the item, so the size and duration checks in MediaFilter never run for PNGs, JPEGs or MP4s. The existing MediaFilterTest cases call the filter directly. The fix is to have constraintTypes() cover MimeType.ofAll(). That is cleaner than listing image and video types one by one, and it picks up any type Matisse adds later. A zero limit should still mean "no limit", and the filter's own logic already decides that, so widening the types should not reject items by accident.

The test should pin down that a filter's constraint types contain all of MimeType.ofAll(). The plugin-level picker tests should also cover size rejection end to end. While I'm in there, I want the picker tests to confirm that cancelling the picker, and cancelling the crop screen, each answer null.